The package-info file helper uses throwaway local names such as `obj` and `localFile`. These names say nothing about what the variable holds. Each JSON object in this file is a single package/activity record, and the `File` is the package-info file on the sdcard. The helper should read clearly to whoever maintains it next, so these locals should carry names that match their role. Behaviour must not change at all: the same keys, the same file path, and the same text written.

In `PackageInfoFile`, several methods build or parse a `JSONObject` named `obj`. `appendRecord` and `saveRecord` both put "PackageName" and "ActivityName" into it and pass its string form to `writeText`, with `appendRecord` prefixing `cachedContent`. The lookup method splits the content on newlines and parses each line into an `obj`, then compares both fields against the arguments. `fileIsExists` names its `File` `localFile`, which points at "/sdcard/" plus `packageInfoPath`. All of these are single records or the package-info file, so the generic names hide the file's simple line-per-record model.

I'll rename every `obj` to `record`, which matches the method names `appendRecord`, `saveRecord` and `writeRecords`. I'll rename `localFile` to `packageInfoFile` so it echoes `packageInfoPath`. I considered pulling the duplicated record-building in `appendRecord` and `saveRecord` into one helper. That would be a structural change, though, and this task is naming only. Keeping it a pure rename makes the review trivial. Every variable is method-local, so no other file needs touching. I only have to check that `record` doesn't shadow a field of the same name in this class. That still needs a quick look, but probably nothing is named that.

Nothing observable should move. The JSON keys, the "/sdcard/" prefix, `cachedContent` concatenation in `appendRecord`, and the both-fields match in the lookup all stay as they are. A test that saves a record, appends another, and checks the lookup finds each one should pass unchanged. That is the thing to confirm after the rename.